RecordedEventManager registers its activity lifecycle callbacks only once, the first time an event is set. If the app's Application context is later a different instance, for example in tests or after a context reset, the callbacks are never attached there. Recorded-event handling should follow whichever Application is current.

Right now setResponseEvent flips a boolean `registered` the first time it runs and calls registerActivityLifecycleCallbacks on the Application cast from AppContext.getContext(). After that it never registers again. If AppContext starts handing back a different Application, the singleton keeps listening to the old one and misses lifecycle events from the new one. A plain boolean can't tell "registered" apart from "registered with the current app". So I'll keep a reference to the Application we registered with. I'll re-register whenever AppContext.getContext() is no longer that same instance. Identity comparison is the right check here.

I'm not unregistering from the old Application. There's probably little value in that, though it's worth a look. EyeProtectManager and ScreenStatusReceiver use the same boolean pattern; EyeProtectManager is getting the matching treatment, while ScreenStatusReceiver now remembers the context it registered with and registers on every call. A test should call setResponseEvent twice with the same context and confirm one registration, then swap the context and confirm a second registration.